The camera settings interface is misleading: method names don't match what they take or do. The resolution setter takes an ISO level, the mode setter takes a live status, and a "get" method returns nothing. Callers need a doc note to avoid mistakes. Each setting method should be named for the camera setting it changes, with model types imported from one consistent package.

Today SettingsService exposes setCameraProperty, setResolution, setMode, setQuality, setFlicker and getCameraProperty, all returning Completable. The javadoc admits the names don't follow the parameter types. CameraSettings shows what each really does: an exposure value checked to an inclusive -5 to 5 range, ISO on property 111, a mode on property 89, shutter speed on property 110, and white balance on property 56. The interface imports its model types from com.taltario.media.model, while the implementation imports them from com.taltario.camera.model.

I'd rather rename the methods than keep the javadoc warning, since the warning can't stop misuse. The new names are setExposureValue, setIso, setSceneMode, setShutterSpeed and setWhiteBalance. The int-taking getCameraProperty becomes setExposureArea, which still needs a check against its implementation. Parameter and return types stay as they are. Both files move to com.taltario.camera imports. CameraSettings, its callers, and the sibling VideoService and CameraService renames must move together. Tests should pin each renamed method's request path, such as ISO_400 giving "property=111&value=2800", and the exposure bounds.